Our fragment and dialog subclasses, WatchTogetherCreationDialog among them, override lifecycle hooks under names like A15, A16 and A1J and read their arguments straight from a field called A0H. Nobody can tell from these names which hook runs when, and the teardown order is easy to get wrong. We want the standard Fragment names (onDestroyView, onDestroy, onCreate) and getArguments() used, with no change in behaviour.

Right now WatchTogetherCreationDialog overrides A15 and A16 and reads its video id from ((Fragment) this).A0H in two places: once when building the Litho root component, and once during teardown to look up CreationSheetState. From their bodies, A15 detaches the LithoSurfaceHelper, so it is the view teardown, and A16 releases the helper and clears bottomSheet, so it is the final destroy. A1J sets up injectionHolder and componentContext, so it is onCreate. What these names mean is unclear, so I rename them to onDestroyView, onDestroy and onCreate, point the super calls of onDestroyView and onDestroy at the same hooks, and swap A0H for getArguments(). I do the same across the sibling fragments (AfterpartyFragment, ACESurveyDialogFragment and the Groups fragments), so all these subclasses follow one convention rather than each being renamed piecemeal.

Behaviour must stay as it is. getArguments() can return null, so the existing null checks stay: with no arguments, the component still gets a null pageName and the teardown path still takes its else branch. The order inside each method stays the same: super first, then detach or release, and bottomSheet is cleared after release. The super call inside onCreate still names A1J; whether that should be renamed as well still needs a look against the base class. A test should check that the video id reaches the component when the argument is present, that a null id comes through when arguments are absent, and that destroying the view detaches the surface before onDestroy releases it.